When someone comes back to the symptom-start date screen, the date picker always shows today. It should show the symptoms date they picked before, so their choice is not silently lost and they do not have to pick it again. If no date has been kept, it should still show today.

Right now onViewCreated only caps the picker with maxDate set to the current time and then wires up the button listener. Nothing sets the picker's displayed date from viewModel.symptomsDate, so the picker falls back to its default. The view model probably outlives the view, for example on back navigation or rotation, so the chosen date survives but the widget never reflects it. The fix is to seed the picker from the view model when the view is created.

I build a GregorianCalendar, which defaults to now, and override its time with symptomsDate only when that is non-null. Then I pass year, month and day-of-month to updateDate. Calendar.MONTH is zero-based, which is what updateDate expects, so no adjustment is needed. This needs an import of java.util.Calendar for the field constants. I set maxDate before updateDate, so a kept date stays within the allowed range.

A test should check two things. With no symptoms date, the picker shows today. With a stored earlier date, it shows that exact date when the view is recreated.